Several screens that use the image picker, including SProfileActivity, check the picker's result with a bare 1004 literal in onActivityResult. That magic number is easy to mistype and can silently drift from the library. The checks should refer to the picker's own named result code so the connection is explicit.

Right now SProfileActivity's onActivityResult handles requestCode 1 and then tests resultCode against the literal 1004. A comment explains that 1004 means the picker returned selected items. It then reads "extra_result_items" and uses only the first ImageItem. If the picker library ever changes that value, this check stops matching and selected images are silently dropped. I use the constant the library already exposes, ImagePicker.RESULT_CODE_ITEMS, rather than declaring a local constant. A local copy would just hide the same duplication. This needs an import of com.torsanor.imagepicker.ImagePicker.

The same literal sits in EnterpriseAuthActivity and AuthActivity, so those get the same substitution. I keep the rest of the logic as is, including the redundant inner requestCode check and the "extra_result_items" key, which is probably also a library constant and worth a separate look. A test should confirm that a picker result with items still reaches the image-handling path.